The Series tab's continue-watching row lists only the service's own entries, so Jellyfin shows a user is partway through, and their next episodes, are missing from the tab. The row should put the Jellyfin items to resume and the next episodes first, then the service's entries, without duplicates. The user's catalogue rows should still appear, and a catalogue's "All ..." grid should not show continue watching.

At present the VOD home in TvComposables builds the continue-watching cards from loaded.cw alone and passes them to HomeRowLoads.cwCards. The tab's HomeViewModel already exposes getContinueWatchingItems, which holds the Jellyfin items to resume followed by the next episodes, but the VOD home never collects it. I will collect that flow next to the hidden-items flow. Before cwCards, I will join the two lists in a small helper: the view model's list first, then each service entry whose backend and id pair is not already there. Hidden filtering still happens inside cwCards, so hiding a card works the same way for both sources. Merging in the composable keeps loaded.cw the service's own list and leaves the view model alone.

A test for the Series tab should check three things. The "Continue watching" row describes the Paper Lanterns card and the row then shows "Paper Lanterns" and "First Light". The user's "Weekend picks" row still lists Before Dawn. Opening "All Weekend picks" shows Before Dawn and no continue-watching row.